Composable helpers such as ModeSelector.ModeOption take their composer parameter as the opaque type b1.t_2 instead of Compose's real Composer. That makes signatures hard to read and keeps them from lining up with standard Compose APIs. They should use the proper Composer type throughout.

Right now ModeOption declares its composer parameter as b1.t_2. The same goes for Headers.showHeader, ContentViews.render, ConstraintsContent.Content, SectionTitle, SpectatorScreen and several restart lambdas that cast their Any? argument to b1.t_2. The name says nothing about what the value is. It also ties every caller to that unclear type, where they could use androidx.compose.runtime.Composer, which the code clearly means. I will import Composer and change the parameter type to it. Nullability stays as it is: ModeOption takes a non-null Composer, while render and Content keep Composer?.

This has to happen across the whole project in one step. Functional types like (Composer, Int) -> Unit in GameScreenContent and ResultsItemContent, and casts like composer as Composer in the restart classes, must agree with the functions they call. A mixed state would not compile. Other b1 helpers, such as b1.b_2.y, stay as they are for now. Probably the real check is that everything compiles and the screens render as before, with ModeOption still calling onSelect(id) when clicked.